When the game activity is destroyed, the process ends before the ad views are cleaned up and before the exit recommendation dialog can appear. The exit dialog and the ad teardown should run first, so users see the dialog on exit and ad resources are released properly.

In the activity's destroy path, `GooglePlayServicesManager.doOnDestroy` runs, then `Cocos2dxHelper.terminateProcess()`. Only after that come the `destroy()` calls on the adfurikun wall, title icon and result icon views, and finally `mAidAdController.showDialog(AdController.DialogType.ON_EXIT)`. Because terminating the process probably kills it right away, nothing after it gets a real chance to run. The ad views are probably never torn down, and the ON_EXIT dialog is never shown.

I could remove the termination call altogether. But the app probably relies on it to fully quit the Cocos2d-x engine, so I move it to the very end of the method instead, after the ad teardown and the dialog call. One open question still needs a look: `showDialog` may only queue the dialog, and if so, terminating right after may still cut it off. A test should check that the ad views' `destroy()` methods and the exit dialog run before the process ends.